Only the account test class makes sure that web-service answers still in flight at the end of a test arrive before the test ends. Other Robolectric tests built on the shared test support, such as the find-product tests, can have late answers land in the next test and make it fail at random. Every test on that support should drain pending requests when it finishes, and tests should be able to drain them partway through.

At the moment AccountJobsTest has its own @After method. It reaches by reflection into the static client field of WebServiceClient, then into that object's threadPool. It waits with waitFor until getCompletedTaskCount equals getTaskCount, idles the main looper, and does this three times, because one answer can start another request. No other test class does this, so FindProductJobsTest and the rest can leak answers into the next test. I will move the method into AppTestSupport as a public @After method named awaitAnswers, delete the copy in AccountJobsTest along with its now-unused imports, and make FindProductJobsTest's addFromSelector call it before tapping the amount view. That call is why addFromSelector stops being static. The base class probably has no idle(ms) helper, so I sleep 50 ms and then call idle() on the main looper's shadow.

The equality check has a window: a task can be submitted just after the counts match. The repeated passes and the sleep cover most of that. If the reflected field names change, the method fails loudly. A test should show that an answer from one test never reaches the next.